In LoginActivity and StoreDetailActivity, the GoogleApiClient setup casts `this` explicitly to ConnectionCallbacks and OnConnectionFailedListener before registering it. The casts add noise and are never needed, which makes the builder chains harder to read. The goal is plainer registration code that builds the same client with the same listeners.

Both activities build a GoogleApiClient with the Plus API and the SCOPE_PLUS_LOGIN scope. Each passes `this` to addConnectionCallbacks and addOnConnectionFailedListener, wrapped in casts to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. LoginActivity's declaration shows it implements a com.google.android.gms interface. If each activity implements both listener interfaces, and the casts suggest they are meant to, the compiler can check the types at compile time. In that case the casts are redundant and change nothing at runtime. I'll confirm the full implements clause of each class, because if an interface is missing, dropping the cast turns a runtime ClassCastException into a compile error, which is the better failure.

I'm leaving the fully qualified names in LoginActivity alone, since cleaning up imports would make this change larger than it needs to be. The builder chain, the API options and the scope stay the same, so the resulting client is identical. I can't see anything here that a test could check. A successful compile plus the existing sign-in flow, where onConnected and onConnectionFailed still fire on the activity, covers it.